The time control list screen no longer builds against the shared base utilities, which other screens such as the profile detail and gaming screens are being moved to in the same pass. The dialog helper now takes different argument names, the helper that skips work while a dialog is already open is called differently, the edge-to-edge helper for the list is invoked differently, and Hilt injection has to name the base fragment explicitly. Please bring this screen in line so it compiles again. The two time control error dialogs, the loading dialog and the list layout must behave exactly as they do now.

Right now this fragment extends BaseFragment directly under a bare @AndroidEntryPoint. It builds its two time control error dialogs through alertManager.createDialog using text, primaryButtonText/primaryButtonAction and secondaryButtonText/secondaryButtonAction. It guards every dialog with runIfNotShowing(dialog) { ... } and calls recyclerView?.applyEdgeToEdgeKeepTop() as an extension. Judging by the sibling screens being moved the same way, all of these forms are going away in the shared utilities. So this file is one of several call sites that have to follow.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_TimeControlListFragment. That matches the unassign fragment and the activities. I'm not adding a BaseFragment import, because the file already refers to BaseFragment and the reference is probably resolved there. Whether the build sets up the generated base class this way still needs a look at the module's Hilt configuration, but the sibling screens rely on it too.

The dialog mapping is the part I have to get right. Primary becomes positive and secondary becomes negative. So positiveText/positiveListener keeps ::hideDialog, and negativeText/negativeListener keeps the lambdas that call hideDialogAndOpenProfile and hideDialogAndOpenProfileEnable with profileId. The string resources stay where they are: S6/R6/P6/Q6 for the enable error and W6/V6/T6/U6 for the disable error. text becomes message, and the String.format around timeControlName is unchanged. If I swapped the mapping, the "open profile" action would land on the other button without any compile error, so I'll check each call carefully.

The guard becomes dialog.runIfNotShowing { ... } in showToast, showRemoveConfirmation and showLoading. dialog is a nullable field, so the receiver-style helper has to accept a null receiver and still run the block. I should confirm that in the extension, because before, a null dialog was passed as an argument and the block still ran. recyclerView is nullable too. The edge-to-edge helper now takes the view as a parameter, so I'll wrap the call in recyclerView?.let { applyEdgeToEdgeKeepTop(it) }. That keeps the null-skip behaviour the safe call gave before. I also need to check that the import at the top still resolves to the top-level function and not to a now-missing extension.

A test should check three things. First, each error dialog's positive button only hides the dialog, and its negative button opens the right profile screen with the given profileId. Second, a second call to showToast, showRemoveConfirmation or showLoading while a dialog is showing doesn't create another dialog, and a call with no dialog yet does create one. Third, the list still gets edge-to-edge insets while keeping its top padding. An injection smoke test that starts the fragment would catch a broken Hilt base class early.